Image recognition has no way to report its outcome to the Aliyun logs. We want two events recorded: the end of fetching the recognition token, and the end of the recognition itself. Each event should carry the user's JID, a result code and the image URL. Gathering and sending these logs must not run on the calling thread, and a failure while logging must never crash the caller. Java callers also need to reach the checkpoint object.

Today the checkpoint object sends logs through `aliyunLog(info, topicIndex)`, which hands off to `aliyunLog2`. Callers have to build the whole field map themselves. There is no fixed vocabulary for event names, and no shared key names for the image recognition fields. I want event names defined once, as an enum whose value goes in the "e" field, with constants for "code" and "img_url". Then every call site spells them the same way. A small overload takes the topic, event, JID and extra info. It copies the info into a new HashMap so the caller's map is left alone, sets "e" and "jid" (an empty string when the JID is null), and sends it through the existing `aliyunLog`. That way the present send path keeps its behaviour.

Some callers need to compute their fields on a worker thread, so I also add an overload that takes a Runnable. It runs the task in `doAsync`, and any exception is caught and logged as a warning with the topic index instead of being thrown. I add `getInstance()` returning the object itself, because Java code elsewhere probably uses a getInstance style. A test should check that "e" and "jid" overwrite same-named keys in info, that a null JID becomes an empty string, and that a throwing task is swallowed.